The bitmap-saving helpers in ZxingUtil, saveZxing and saveBitmap, name their parameter `v`. It reads like a leftover View name and does not say what the function takes. Please give these parameters descriptive names so callers and readers see at once that a Bitmap is expected. Behaviour must stay exactly the same: same file names, formats, quality and return values.

Both saveZxing and saveBitmap take a single Bitmap called `v`. They build a file under DCIM/Camera whose name carries epoch seconds, delete any existing file of that name, and compress `v` into a FileOutputStream. saveZxing writes PNG at quality 100, and saveBitmap writes JPEG at 90. The name `v` is the only problem. It hints at a View and tells nothing about the argument. I'm renaming it to `bitmap` in both signatures and at the compress calls. It's the plainest name and matches the type, and nothing else in these functions uses that name, so nothing clashes. The same cleanup is going through other utilities at the same time: TimeStrUtils.convert gets `millis`, and DateUtils.removeTheSameYear gets `start` and `end`. These names should follow that style.

The types, arity and order stay the same, so positional callers still compile unchanged. What does break is any Kotlin caller that passes the argument by name, as `v = ...`. I still need to search the project for that and update those sites. No logic changes, so the same-second name collision described in the saveZxing comment stays as it is. A test only needs to confirm that both functions still compile and are called correctly. Existing behaviour checks, if any, should pass untouched.